When whoever collects the notifications flow throws while handling an emitted value, the flow catches that exception, reports it as a crash, and then emits a "ServerError". That hides bugs in the caller, misreports them as server failures, and emits again after a downstream failure, which flows must not do. Only failures from fetching the notifications should become error emissions; the caller's own exceptions should reach the caller unchanged.

Right now `invoke()` puts everything inside one try: the `Resource.Loading()` emission, the cast to `FennoTroGatewayServiceV1Repository`, the `getPushMessages` call and the `Resource.Success` emission. Because `emit` runs the collector's code, any exception the collector throws comes back through `emit` and lands in our catch blocks. An IOException from the collector turns into "NetworkError". Any other Exception goes to the crash reporter's background worker and then turns into "ServerError". Either way we emit again after the downstream failure, which breaks flow exception transparency, and the collector's real error is lost. The doc comment even says that nothing escapes to the collector, and that is exactly the problem.

I'll narrow the try so it covers only the cast and the repository call, and use it as an expression that produces `notificationList`. Loading is emitted before the try, and Success after it. Each catch emits its error and then does `return@flow`, so no Success follows an error. I could rebuild this around the `catch` operator instead, but keeping the explicit try leaves the crash-reporter logic and the two error codes exactly as they are. A failed cast still goes to the general catch and still surfaces as "ServerError". The doc comment and the inline comments need to be updated to match.

Tests should check four things. First, a collector that throws while handling Success gets its own exception back, with no extra emission and no crash report. Second, an IOException from the repository yields Loading and then "NetworkError", and nothing else. Third, any other repository exception yields Loading and then "ServerError", and is reported. Fourth, the normal path yields Loading and then Success.